Across the app's fragments, toast calls pass their display duration as the bare integers 0 and 1 rather than the named duration constants the toast API provides. In HousingFragment this covers the loading, filtering, download-failure and "no area list" messages. The magic numbers hide intent, trigger lint warnings and are easy to get wrong. Every toast should state its duration explicitly while keeping exactly the on-screen behaviour users see today.

In HousingFragment every Toast.makeText call passes 0 as its duration. This covers the "正在加载，请稍后..." message when the list reloads, "开始筛选" when the filter confirm button is tapped, "数据下载失败" in the data-failure branch, and both "无区域列表" branches of the area-list handling. Since 0 is the value of Toast.LENGTH_SHORT, using the constant keeps the behaviour the same while making the intent readable and giving lint the typed constant it expects. I considered a small helper for showing toasts, but that would add a new abstraction and touch call sites more heavily than this cleanup needs. Swapping in the existing framework constants is the smallest change and keeps each call obviously equivalent.

This is not only this file. The same pattern appears in SellInfoFragment, BbsBankuaiHuodong, FamousFirmFragment, ShowTopFragmentWeek, FamousAllFragment, PayOrderFragment, MyReFundApplyFragment and AgentsnoFragment, and probably in others too, so I'm sweeping them all together. The one case to watch is HousingInfoFragment's "小区数据加载中..." toast, which passes 1. It has to become Toast.LENGTH_LONG, not SHORT, or its duration would change. Multi-line calls, where the duration sits on a continuation line before .show(), need care so none are missed. Nothing else in these handlers changes. There is no real test to write beyond a build and a lint check showing no remaining integer-literal durations, and a check that each replacement matches the value it replaces.